The avatar load callback type in app.ui is called `ss`, which tells a reader nothing. ImageLoadThread, ImageCache and ImageManager all depend on it, so the image-loading path is hard to follow. Give it a name that describes its role, a listener for avatar data, without changing how loading behaves.

ImageLoadThread keeps the listener it is given as a field of type `ss`. The thread reads the cached image from the store for its id, and ImageCache.deliverResult passes the outcome to the current listener through onResult(info, data). The type's name reveals none of this. The same type also appears in ImageCache's requestImage, startLoad and currentListener, and in ImageManager.enqueueImage. It is a pure rename: I will call it AvatarDataListener and keep every signature, field and the constructor order (id, listener, width, height, refresh) as they are.

A rename has to reach every reference, including imports and javadoc links. There is a trap in ImageManager: it looks up sibling listener classes by name with string literals like "m.st", and those lookups fail at runtime, not at compile time. Any such string has to change along with the type it names. A test should queue two image requests and check that each listener still gets its onResult call in FIFO order.